Packets that carry file content sometimes go wrong. If the content itself contains the end marker, the start of the content is found at the wrong place, so the checksum fails or the wrong bytes are written. A wts.SIZE larger than the data that actually arrived throws instead of failing the check, and a failed write leaves the file open. Looking up a field within a record can return a value from the next record. The selection lookup returns 0 for "not found", which callers cannot tell apart from a real hit at position 0.

For file content, the code finds where the content starts with m_Packet.lastIndexOf("wts.END=\r"). The comment says this is because the content may contain the pattern. That reasoning is backwards. The parameters end at the first occurrence, probably the same place where the parameter loop above stops. Any occurrence inside the content pushes the start position into the middle of the content. I'll switch to indexOf so that the content is whatever follows the first end pattern, whatever it contains.

The checksum loop runs from iFromPos up to iFromPos+iSize and calls charAt without checking bounds. A wts.SIZE that is too large for the packet therefore throws. I'll add a bound on m_Packet.length(). A short packet then gives a sum that simply won't match wts.CHECKSUM, and it is handled like any other bad checksum. A zero or missing checksum still skips the check. On the write path, fw is never closed when an IOException occurs. I'll initialise it to null and close it quietly in the catch, keeping the existing log message. The switch gets an explicit default that returns false, so an unhandled case is reported as not handled.

In the record lookups, the inner loop runs from the record's tag to m_find_to and never stops at the next record. A tag that is missing from the wanted record is then picked up from the following one. I'll break out of the loop on any tag that starts with "wts.RECORD", both in the field search and in the $SEL search.

The $SEL search returns 0 when nothing is found, and the comment already admits that this is ambiguous. I'll return -1 instead, matching the change to the other finder that also moves from 0 to -1. Every caller that tests for 0, including whatever feeds getSelectionField, still needs a look so that it checks for a negative value. Tests should cover content containing "wts.END=\r", an oversized wts.SIZE giving a checksum mismatch rather than an exception, a field present only in a later record not being returned, and a missing $SEL giving -1.